The controller method `getGraphStats(Space)` in `DesktopGraphController` returns nothing. It recomputes the space's statistics, stores them on the space and notifies listeners. The "get" name makes callers expect a cheap accessor, which hides that it does real work. The method should be renamed so its name says it computes.

Right now `getGraphStats(Space space)` on `DesktopGraphController` is void. It reuses the space's existing `GraphStats`, or creates one when `space.getGraphStats()` is null. It recomputes the stats, stores them back on the space, and only then tells listeners. That is when `StatsView` gets its STATS_AVAILABLE event. A "get" prefix on a void method with side effects is misleading, especially next to `Space.getGraphStats()`, which really is an accessor. I'm renaming the controller method to `computeGraphStats`. Changing it to return the stats would also work, but it would alter behaviour, and callers already read the result from the space after the event.

The body stays untouched. I update the comment near `addGraphDataListener(statsView)` that names the method. I also update the call in `StatsView`'s background thread. The method is probably also declared on the `GraphController` interface, so I'll grep for it there and in any other callers. The compiler pins the rename. A test should confirm that stats are stored on the space before STATS_AVAILABLE fires.